The transition-effect preview on the settings screen does not draw properly. When it is shown without a launcher, its width and height stay at 0. Its pages are also not sized to the view. The preview should fill its own bounds and animate the chosen effect whether or not a launcher is present, so users can see what they are picking.

In onLayout, every child of TransitionSettingsAnimation gets measure(r - l, b - t). Those raw pixel counts are passed where MeasureSpec values are expected. Since no mode bits are set, each child probably reads them as UNSPECIFIED with the pixel count as its size, so a page can come out at some size other than the page. Each child should be measured EXACTLY at the page's width and height. The layout call, which places page i i widths to the right, stays as it is. Separately, initParam only sets width and height when launcher is non-null. Otherwise both keep their earlier values, which are 0 before the first set, and then setTransEffect runs with zero dimensions.

I can take the metrics from getResources().getDisplayMetrics() instead of the launcher's window manager. Keeping the launcher path and adding a fallback would leave two sources for the same size, so the launcher branch goes. The view's own resources always exist, which covers the settings screen with no launcher. A test should render the preview with no launcher and check that it draws at a non-zero size and that its pages fill the view.